The playback screen's monitor field is misspelled as mSinglMonitor, and the same kind of typo appears in names across the app (btnRefesh, defaultGguest, sengWifiRequest, temprature, m_fristFlag, nSearial). They make the code harder to read and search. Correct the spellings without changing any behaviour.

In LocalPlaybackActivity the SingleMonitor field is declared as mSinglMonitor. FindViews assigns it from R.id.local_playback_video, and the FilePlaybackCallback writes each decoded frame into it with WriteIn. The name is only a spelling slip. I rename it to mSingleMonitor at the declaration and at both uses. Nothing about the view lookup or the frame writes changes. The field is package-visible, not private, so other code can reach it. LocalPlaybackActivityTest reads activity.mSinglMonitor.mFrame in several assertions, and those references have to move to the new name or the test won't compile.

I'm doing this as one typo sweep, so the other misspelled identifiers get corrected in the same pass. Some are field or method names in other activities, and one is the constructor parameter in VideoView. The existing tests should pass unchanged apart from the renamed references. That is the real check that behaviour stays the same. It means I don't need new tests, only a compiling build and a green run.